In the panorama landscape screen, holding the talk button and having the gesture cancelled (for example, when the system takes the touch away) leaves talking on, because only a normal finger lift stops it. The white-light result handler can crash when its button view is missing. The record-length check before parsing extended records undercounts, so short packets are not rejected. All three should behave correctly, and the other monitor screens' talk buttons should also stop talking on cancel.

Today the talk button's touch handler calls noSpeak() on ACTION_UP, but ACTION_CANCEL returns false without calling it. A cancelled gesture therefore leaves the intercom open with nobody holding the button. I want cancel to end talking the same way a lift does: call noSpeak() and return true. MonitorActivity, MonitorLandActivity and ChangeFocusZoomLandActivity have the same gap, so I'm letting ACTION_CANCEL fall through into their ACTION_UP cases to match. A test should send DOWN then CANCEL and check that speaking stops.

In the white-light callback, a nonzero result reads whitelight.getTag() without checking for null. I'll guard both branches on whitelight != null so a missing view just skips the toggle. The bounds check before parsing always multiplies value2 by 24, even when bts[3] is 1 and each extended record takes 49 bytes. A buffer long enough for 24-byte records but too short for 49-byte ones passes the check. I'll choose 49 or 24 based on bts[3]. A test should give a bts[3]==1 buffer sized between those two lengths and check that parsing returns early.